The layout binding classes, including MyCharacterItemLayoutBinding for the character item row, do not line up with the standard Android view-binding setup. They implement a project-local BindingContract interface and look up child views through R.ViewId constants. They should implement the AndroidX ViewBinding interface and use the standard R.id resource ids. That way, code written against ViewBinding can use these classes and the lookups match the ids the layouts declare. Binding behaviour should stay the same.

MyCharacterItemLayoutBinding currently implements BindingContract, imported from a local binding package. Its bind method looks up blur, desc, image, locked_mask, story_tag and title in that order through m1_2.F, taking each id from R.ViewId. The missingId labelled block keeps the last id tried, so a null result breaks out and the error names the first view that is missing. The other binding classes follow the same pattern: ChatListItemBinding (whose BindingContract import comes from a viewbinding package rather than binding), ItemAgentPictureBinding, ImageItemBinding, BrideliaNarrationMsgBinding, RvItemReportBinding, LoginBottomSheetBinding and probably more. So this is a sweep across the project, not a one-file fix.

My approach keeps the class structure as it is and only swaps references. The import and implements clause move to androidx.viewbinding.ViewBinding, and every R.ViewId.x becomes R.id.x. The getRoot the class already exposes should meet the ViewBinding contract, but I still need to check that each class's getRoot signature fits that interface. Rewriting bind would be riskier: the lookup order decides which id the error message names, and the casts decide whether a wrong view type fails with ClassCastException rather than the missing-view error. I want to keep both behaviours exactly.

Afterwards I have to check that the project depends on the AndroidX viewbinding artifact, and that R.id holds entries such as blur, locked_mask and story_tag. I also need to decide whether BindingContract still has any users. A test should inflate the layout and confirm that bind fills all six fields. It should also confirm that a layout missing, say, image fails with a message naming the image id, not a later one.